The line icons can only be used through our own icon composables, which build an ImageVector inside remember and draw it in one fixed colour. Code that uses a material3 Icon, which sets its own tint, cannot reach them, and today it has no back arrow. It needs a back-arrow ImageVector it can tint freely.

Right now buildIcon is a @Composable function. It wraps the whole ImageVector.Builder setup in remember(color, paths.toList()), so the vector can only be produced during composition, and only through wrappers like IconFilterFunnel, which pass their own color and tint. A material3 Icon that takes an ImageVector and tints it itself has nothing to receive. I'll move the builder body into a plain, non-composable vectorOf(paths, color). buildIcon then becomes a remember around that call. This keeps the caching and the output of every existing icon exactly as they are.

On top of that I'll add a DfIcons object. Its Back property is lazy, so it is built once and outside composition, using the usual back-arrow path. The colour I bake in does not matter, because the caller's Icon tints the vector anyway, so Color.Black is enough. The body is wrapped in run, which keeps the old body's shape. A test should check that DfIcons.Back matches the 24-unit viewport and that the existing icons render as they did before.